The scene list adapter does not build against the people lists it binds, whose entries can be null. It reads each entry's avatar as if it were always present. Rows should still bind and load avatar thumbnails, and a null entry should not break the row.

In the scene list binding, the first branch loads the first person's thumbnail when the list is not empty. The other branch sets the visibility of the second slot from `it.size >= 2` and loads `it[0]` and `it[1]` into `people1View` and `people2View`. The elements are probably typed as nullable now, so dereferencing `.avatar` directly no longer compiles. Even if it did compile, a null entry would throw at runtime. Switching to a safe call on the element is the smallest fix. `GlideUtils.loadThumbnail` already takes a nullable URL, since other adapters pass `bean?.avatar` to it. A null entry therefore just yields a null URL, and what the view then shows is up to GlideUtils.

I'm not filtering nulls out with `filterNotNull` first. That would shift indices and change the size-based visibility, so a null first entry would make the second person appear in slot one. The size checks stay as they are. A test should bind lists such as [null], [null, person] and [person, null]. It should assert that nothing throws, that the second slot's visibility still follows list size, and that the non-null avatar lands in its own slot.